Several FileUtil helpers leak resources or do the wrong thing. getFileSizes opens an input stream from the content resolver and never closes it. Saving a bitmap to the gallery leaves the file stream open if compressing or flushing fails. The gallery-refresh broadcast points at a meaningless "file://11" Uri, so the saved picture may never show up. The stream-to-file copy leaks its output stream when a read or write throws. The Uri-to-file routine crashes on a null query cursor and never closes the cursor. I want these paths to release what they open on every path, and the scanner to be told about the real file.

Right now getFileSizes chains openInputStream(paramUri).available() in one expression, so the stream is unreachable afterwards and is never closed. The bitmap-saving method declares its FileOutputStream inside the try and closes it only after compress and flush succeed. If either throws, the catch blocks just print the trace and the descriptor stays open. The copy routine writes in a loop and then closes the output stream, but an IOException from read or write skips the close entirely. The Uri-to-file method calls moveToFirst on the result of resolver.query without checking for null, which a provider may return. It also never closes the cursor on any path. The media-scanner broadcast builds its Uri from the literal "file://" + "11", which has nothing to do with the file just written.

The fix in each case is to keep the resource reachable and release it in a finally block. For getFileSizes and the bitmap save, I hoist the stream variable above the try, initialise it to null, and close it quietly in finally. That relies on a closeQuietly helper. I still need to check that one exists in this class, accepts a null Closeable, and swallows IOException. The bitmap save keeps its explicit close inside the try, so on success the stream gets closed twice. That should be harmless because closing a FileOutputStream again is a no-op. For the copy loop I wrap the loop and flush in a try/finally that closes the output stream and keeps the existing print-on-failure close. Unlike the other two methods, the stream here is created just before the try, so it is never null when the finally runs. I considered try-with-resources, but it depends on the project's minimum API level, and the file already uses try/finally style elsewhere, so I stay consistent.

For the cursor, I return null when query yields null. Otherwise I read the display name inside a try and close the cursor in finally, which also covers the early return when moveToFirst is false. The name is copied into a local first so it outlives the cursor. The input stream opened afterwards from the resolver is outside this change and probably still deserves a look. The broadcast switches to Uri.fromFile(file), so the scanner gets the actual saved path.

Tests should pin down a few behaviours. getFileSizes should still return 0.0 for a missing Uri. A provider that returns a null cursor should make the Uri-to-file method return null instead of throwing. A provider whose cursor is empty should also return null and leave the cursor closed. The copy should close its output stream even when the input stream throws partway through. The scan broadcast should carry the Uri of the saved file.